Several helpers in CarPriceJobsTest write `android.os.Bundle` and `android.content.Intent` out in full wherever they use them, even though the file imports its other Android types. These are `picker`, `opened` and `push`. The long names make those helpers noisier to read and out of step with the rest of the test. The test should refer to these types by their short names, and what the test does should stay exactly the same.

Today the `picker` helper builds a `new android.os.Bundle()`, fills in "type" and "state", and passes it into `new android.content.Intent()` to start CarTypeActivity. The `opened` helper stores the next started activity in an `android.content.Intent` local. The `push` helper builds its JPush extras in an `android.os.Bundle`. None of this is wrong in behaviour. It is only inconsistent with the import block, which already lists `android.app.Activity`, `android.content.DialogInterface`, `android.os.Looper` and the other types by short name.

The fix is to add imports for `android.content.Intent` and `android.os.Bundle` in their alphabetical places within the existing android group, then drop the package prefixes at each use. One other option is to leave the qualified names to guard against a clash. Before adding the imports I still need to check the file for any other class named `Intent` or `Bundle`, because an import would collide with it. A clash seems unlikely in this file, but I should confirm it rather than assume it. If there were a clash, the qualified names would have to stay, and that is the only reason to keep them. I will also search the rest of the file for any remaining `android.os.Bundle` or `android.content.Intent` spelled out, so that everything matches.

No new test is needed, because this is a purely textual change. The existing CarPriceJobsTest cases that go through `picker`, `opened` and `push` already exercise these lines. They should compile and behave exactly as they did before.